The message class that carries chat and inbox history is named ResourceUpdate2, even though it holds only chat messages and inbox messages and serialises under the "SocialHistory1" identifier. The misleading name makes the chat panel and its loading code hard to follow. It should carry a name that matches what it contains, with behaviour unchanged.

ChatPanel imports ResourceUpdate2. At construction it reads game.getShopState() into a ResourceUpdate2 local and, when the snapshot is non-null, passes it to loadSocialHistory(ResourceUpdate2). That method clears kingdom messages and rebuilds chat and inbox state. The class itself has only two fields, chatHistory and inboxMessages, and its constructors pass "SocialHistory1" to GruntMessage. So the name "ResourceUpdate2" is simply wrong: nothing about resources is involved. The same confusion appears elsewhere, in messages like ChatMessage2, ChatMessage3 and Notification2, which are being renamed to what they actually are.

I'm renaming the class to SocialHistory and updating every reference to it. In this file that means the import, the local variable's type and the parameter of loadSocialHistory. I'm keeping the local variable name resourceSnapshot, the getShopState getter and the null check as they are, so the logic doesn't change. Other users have to move with it: CityBuilder's shopState field and handler registration, ResourceListener, ResourceTask, and the MessageDecoder case 133. The wire identifier "SocialHistory1" stays the same, so decoding is not affected. A test should decode a case-133 message into SocialHistory and confirm that loadSocialHistory still fills in chat and inbox exactly as before.